When a user asks a question from the Q&A tab, the "ask" shortcut, or the expert-question entry, the new question carries no board, city or baby stage. It then lands without the context that asking from a board list attaches. These entry points should tag questions the same way.

Today toAsk starts AskActivity with a bare Intent, and toDoctorAsk with only a "from" extra. The Q&A tab in QuestionActivity also starts PreSelectQuestionType with a bare Intent. The ask screens only know the board, city and baby status when the caller puts them in as extras, and the board list does that. So questions from these paths probably reach the server without BoardId, bbStatus or bbbirthday. I'll add one static helper in UserHelper. It fills an Intent with BoardId 1L (the Q&A board), the user's city, getBBStatus of the baby birthday, and the raw birthday. Every caller then wraps its Intent the same way instead of repeating four putExtra calls. toDoctorAsk keeps adding "from"="doctor" on top of these extras.

The helper calls getUser() with no null check. I should check whether getUser can return null or a user without a birthday, and how getBBStatus handles that. The QuestionActivity path already sends guests elsewhere, which helps there. The test should go through the real tab button, not build PreSelectQuestionType directly. It should then assert that the stored question has boardId 1, the expected bbStatus and the birthday string.